The memory classes that build each machine's address space from a Machine2 definition all name that argument differently: `m`, `machine`, `machine2`. That makes the shared ROM-loading and BASIC-level logic harder to read and compare across boards. It also hides that the object is the machine's configuration and not a live machine. I want one consistent name for this argument in every memory constructor and helper, including the Javadoc. The BASIC station board's memory should read the same way as its siblings. Nothing the emulator does at run time should change.

BasicMemory's constructor takes a Machine2 called `m`, and the Javadoc documents it as `@param m Machine definition`. The constructor passes it to initRom and loadBios. It reads slotPaths and slotOffsets for slots 4 through 7 to load the USR1, BAS1, BAS2 and R_BS images. It then either derives basicLevelL2 from bit 3 of `m.switches.value` when slot 6 holds an L2 image, or disables switch item 3 and forces that bit from whether slot 4 is present. The logic is fine. The trouble is that the single-letter name carries no meaning, and the sibling classes use `machine` or `machine2` for the same thing.

I want `config` everywhere, because the object is a static description of slots, offsets, init and extension files, and switch settings. It is read to set memory up, and the only things written back are the switch mask and the disabled switch item. Naming it `machine` would suggest a running emulator instance. I considered leaving BasicMemory alone and fixing only the longer names, but the point is uniformity, so this class has to follow suit. The Javadoc @param must change with it, or the doc and the signature disagree.

This is purely a rename of a parameter and its local uses. Every read of slotPaths, slotOffsets and switches, and every call to disableItem and applyMask, keeps the same index and expression. The bit 3 mask with 0x08 and the fixed-level branches stay byte-for-byte identical apart from the identifier. No caller breaks, because Java parameter names are not part of the call site. One edge to watch is shadowing. The new name must not collide with a field or local in BasicMemory, so I still need to check that nothing there is already called `config`. The constructor also writes through `this.memory` rather than the `memory` argument, and I keep that exactly as it is.

The same rename goes into CompoBsMemory, Tk80bsMemory, Mtk80Memory, and TkMemory's constructor, initRom and loadBios. In TkMemory, initRom now reads `config.initOffsets` and `config.extOffsets` in place of `initValues` and `extValues`. So the corresponding Machine2 fields are probably renamed alongside, and every other reader of those fields needs a look so the build stays consistent.

A test should show that behaviour is unchanged. Building a BasicMemory from a definition with and without a slot 6 image should give the same memory contents at 0xD000, 0xE000 and 0xF000 as before. It should also give the same basicLevelL2, and the same switch value after the fix-up, with bit 3 cleared when slot 4 is present and set when it is absent.